Table-column template cells break when the repeating `<var>` element is written as a self-closing tag or already has a `style` attribute. Marking the var for sentence data then produces malformed markup or a duplicate `style` attribute. Collapsing a single-element repeat looks for a `</var>` closing tag that a self-closing var does not have, so it cuts the cell at the wrong place. Both forms are valid XHTML that template authors naturally write. They should work exactly like the `<var ...>...</var>` form with no existing style.

The method that flags a var for sentence data finds the first '>' after the var's start at x and inserts ` style='sentence-data:true;'` just before it. For `<var .../>` the comment already admits the attribute lands after the '/', giving `<var ... / style='...'>`, which is broken. If the tag already has a `style=` attribute, the code appends a second one, and parsers will drop one or reject the tag. I plan to step y back one character when the character before '>' is '/', so the insertion point and the `var` substring both stop before '/>'. Then I look for `style=` in that substring. If it is present, I insert `sentence-data:true;` inside the existing value, just after the opening quote, at x + s + "style=".length() + 1. If not, I insert the new attribute at y. This assumes the quote follows `=` directly with no whitespace, which I accept as the template convention. The existing `sentence-data` early return still prevents double marking.

In the single-element-repeat branch the code searches for `</var>` from x + 1 and skips `TI_VAR_END_TAG_LEN` characters. For a self-closing var, that search hits a later var's closing tag, or returns -1 and yields a nonsense offset. I plan to find the tag's '>' first. If the character before it is '/', I resume right after it. Otherwise I keep the `</var>` search and length skip as before.

Tests should cover a self-closing var with and without an existing style, a paired var with an existing style, an already-flagged var left untouched, and a single-element repeat using a self-closing var that has content after it.